The ticket pager adapter is typed against short, unclear names (d_2, i_2, j_2, h_2) for its host controller, routers and base class, while the same file already uses Conductor's RouterTransaction and RouterStateAdapter.PageChangeListener by their real names. This mix makes the adapter hard to read and its overrides hard to check against the library. The adapter should use Conductor's own Controller, Router and RouterStateAdapter types throughout, like the other pager and flow controllers, with no change in how pages are created, tagged or closed.

Today TicketPagerAdapter takes a host of type d_2 and extends h_2. Its page-change listener, configureRouter and announceTitle take i_2 and d_2. Yet the listener is declared as RouterStateAdapter.PageChangeListener, and RouterTransaction and RouterStateAdapter are imported from Conductor. What these short names stand for is unclear from the file itself, but the way they are used points to Controller, Router and RouterStateAdapter: hasRootController, backstack, view and setPageChangeListener all belong there. The other adapters and flow controllers are moving to the real Conductor types at the same time, so this file should follow.

I will replace the four unclear imports with com.bluelinelabs.conductor.Controller and Router. The existing RouterTransaction and RouterStateAdapter imports already cover the rest. The host parameter becomes Controller and the superclass becomes RouterStateAdapter(host). onPageChanged, configureRouter and announceTitle then use Router and Controller. The overrides have to match RouterStateAdapter's declared signatures exactly, including the nullable previousRouter and the non-null currentRouter, or they will stop overriding. Dropping the j_2 import means any remaining j_2.with call in the unchanged middle of the file needs a look and should become RouterTransaction.with. The same goes for callers that construct this adapter with a host.

Behaviour should not move. Only the top controller of the previous router's backstack is asked to close. announceTitle logs nothing while the controller passed to it has no view. A TicketDetailsController is created only when the router has no root, with the tag "ticketDetailsController_" plus the position. A test should build the adapter with a plain Controller host and check the created controller's tag. It should also check that switching pages closes only the previous page's top controller.